The Home UI tests tie themselves to job numbers that mean nothing outside some old tracking list. The class comments say things like "Home jobs 13–15 and 30", and screenshot names carry the same numbers, for example "home-13-fun-list" and "home-34-35-liked-followed". Anyone reading the tests or looking through the screenshot output has to know that numbering to make sense of it, and the numbers go stale as screens are added or regrouped. Class comments and screenshot names should describe the screen in words only, so they stay meaningful and stable.

Today every Home test class opens with a Javadoc that lists job numbers before the description. HomeListsTest says "Home jobs 13–15 and 30", HomeThreadTest says "Home job 32", HomePostsTest says "Home jobs 33–37", and HomePickersTest and HomeFeedTest follow the same pattern. Each screenshot call passes a name that mixes those numbers with a short slug: "home-14-food-deals", "home-30-write-review", "home-47-check-in-shop", "home-1-feed". The slug already says what the screen is, so the number adds nothing a reader can use.

The cause is plain leftover bookkeeping. The numbers mapped tests to a work list, and that mapping does not belong in test names or in image file names. It also gets awkward in places. One screenshot covers two numbers ("home-34-35-liked-followed"), and two shots share one number ("home-14-food-deals" and "home-14-food-shops"). So the number is not an identifier either.

I'll remove the number from each screenshot name and keep the descriptive slug as is, giving "home-fun-list", "home-food-deals", "home-merchant", "home-reviews", "home-write-review", and so on. Each Javadoc becomes "Home:" followed by the description it already has. I considered renaming the slugs more broadly, but keeping them means anyone who knew the old images can still match them.

The catch is collisions. With the numbers gone, two tests could produce the same name and one screenshot would overwrite the other. I need to check every Home screenshot name across all the changed classes, and probably any other Home test files, for duplicates. The names I'm producing here look distinct from each other: "home-review" in HomeThreadTest versus "home-reviews" and "home-write-review" in HomeListsTest, and "home-comment" versus those. Still, I should grep the whole set once all files are done. If anything outside the tests refers to the old numbered file names, such as docs or a comparison baseline, it needs updating too, and that still needs a look. While in HomePostsTest I can also drop a redundant RecyclerView cast on the result of getRootView().findViewById, since the generic findViewById already returns the right type. That one is a tidy-up, not a behaviour change.

No assertions change, so the tests should pass exactly as before. What has to stay true is that each screenshot still gets a unique, readable name and that no test logic is touched. A run of the Home suite should show the same passes, with screenshots written under the new names and none missing because two shots ended up with the same name.